The response callback type the app's request code relies on sits in an image-loading package with an unclear name, f_2, and its methods are called R, Q and t. Callers cannot tell success from failure. Give it a clear home and readable success/error method names.

Today every network caller, including the BaseRequestTest that drives AccountHelper.refresh through the POST path, subclasses com.bumptech.glide.f_2 and overrides R(String) for a body, t(String) for a failure message, and in SettingCallback a no-arg Q(). Nothing in those names says which is the success path. I want the type to live in app.callback as Callback, beside the existing callback classes, with R becoming success(String), Q becoming success() and t becoming error(String). I rename rather than wrap, because a wrapper would leave the unclear names in place and double every call path.

This is a pure rename, so behaviour should not move. Every subclass and anonymous instance has to switch together, and so does ErrorRunnable, which invokes t directly. Otherwise an override stops overriding, and because each one carries @Override, the build fails. The test should keep asserting that the refresh result lands in got[0], and that failures are prefixed with ERROR.